When an article is rendered, the blocks a user has hidden in the hide-blocks settings screen do not reliably match what the article shows. That screen records hidden block labels for the currently selected product. The article renderer must read that same per-product list, so hiding a block takes effect in the article. The renderer also has to keep working against the dictionary's current accessors for text formatting, embedded image data and the premium check.

Right now the renderer looks up the hidden-block store with `HiddenBlocksStore.forProduct(LaunchApplication.getInstance())`. It passes the application object, not the selected product. The new settings fragment reads and writes through `forProduct(LaunchApplication.getProduct())`. If the two sides key the store differently, labels the user hides there would never be seen here. So I want the renderer to ask for the store with the same product value. `getProduct()` returns `getCurrentProduct()`, which also covers the case where the product has not been resolved yet. The condition around it stays as it is: a hidden label gets a bare `<span>` unless `showAllBlocks` is set. The non-premium path and suppressed blocks are also untouched.

The other three call sites follow the dictionary API as it now stands. `getResourceData` becomes `getWordPictureData`, with the same `imageId` and `-1` arguments; the SVG/XML sniffing and the null check stay. `isPremium` now takes the dictionary itself rather than its product id. `formatText` builds its `HighlightFormatter` from the dictionary's `getAudioPlayer()` instead of `getSource()`. That accessor name is unclear for a text formatter, so I need to confirm it returns what `create` expects. A test should show that a label hidden for the current product renders as an id-less span, and that the same label renders normally when `showAllBlocks` is on. Images without explicit sizes should still pick up their dimensions from the picture data.